The hand-written view binding classes carry doc comments that only restate what their fields and inflate methods already make plain. The toolbar binding also has a note about its three back-button names. These comments should go, so every binding reads in the same plain, comment-free style.

ComponentToolbarBinding has a class comment saying screens reach the back button as backButton, btnBack or imageBack, and that these are the one view. Its inflate has a comment saying the toolbar is inflated into parent, which becomes the root. The code already says this. inflate calls inflater.inflate on R.layout.component_toolbar with attach set to true. It then builds the binding from parent and the view found by R.id.btn_toolbar_back, and the constructor assigns that view to imageBack. ShopSectionBinding, ContactSectionBinding and HeaderDoubleTextBinding carry the same kind of restating comments, so this is one sweep across the bindings, not a one-off.

I could reword the comments to be more exact, but that keeps prose that can drift from the code. Removing them everywhere is simpler and makes the bindings uniform. Any other binding classes I haven't reached still need a look for the same comments. Nothing at runtime changes, so there is no new behaviour to test. The build should still compile, and screens that use the toolbar's back button should still find it.